Some local names in the station popup menu handler don't fit their role. The Glide bitmap request for the shortcut icon is called `home`, and the broadcast intent sent after a favourite toggle is called `intent1`. Both make the code harder to read than it should be. I'd like them renamed to match their purpose, with the menu's behaviour left exactly as it is.

In `StationMenuItemListener.onMenuItemClick`, the add-shortcut branch runs only on Android O and up. It builds a Glide `RequestBuilder<Bitmap>` from the adapter context, stored in a local named `home`. It loads the image URL of the station at `moreListener.position` and hands the result to a `ShortcutIconTarget`. The favourite branch notifies the adapter for that row, then sends a broadcast with the action "com.galronor.radioonlineworld.tools.UPDATE_NOW_PLAYING_UI" through a local named `intent1`. Neither name says anything. `home` reads like a navigation target rather than an image request, and `intent1` suggests there is an `intent2` somewhere. I'll rename them to `imageRequest` and `updateIntent`. This fits the wider cleanup happening alongside it, such as `mStartActivity` becoming `restartIntent` and the `builder1` rename.

This is a pure local rename, so nothing changes. The broadcast action string, the `notifyItemChanged` call, the SDK check and the catch that swallows exceptions all stay as they are. The existing comment points out that the image comes from the list position while the shortcut data comes from the captured station, so the two can differ. I'm leaving that mismatch alone because it is a behaviour question, not naming. There is no new behaviour to test beyond confirming that the code compiles. Any check worth keeping should confirm that the favourite toggle still sends the same broadcast action.